The single chat detail screen can crash when the user-info callback returns before the chat contact has finished loading from the server. Switching to another conversation also leaves some per-conversation state from the previous chat. Both should behave correctly so details never crash or mix.

In the onSuccess handler for the UserInfo2 request, the code returns early only when userInfo2 is null. It then calls contact.setCompanyId, and probably other setters, without checking contact. The comment there assumes contact is set by the time messages load. That is not guaranteed, because contact may still be loading from the server when this response arrives. I'll extend the early return to also cover a null contact and update the comment to match. The alternative is a guard around each setter, but that is noisier, and without a contact there is nothing useful to apply. A test should fire this callback with contact still null and confirm nothing throws.

The reset block sets document, personData and relation to null before initViews and sendPendingDocument. It does not touch commonEntity, isActive or preventFee, so values from the previous chat can carry into the new one. I'll reset them to null, false and 0f. A test should check that these start clean after switching chats.